The exercises end-to-end test covers the collected-points page only up to opening a point's video. It never checks that a point's exercises become reachable once its video has been watched to the end, and that is the main promise of the feature. The test should simulate the player reporting a finished video, confirm the report reaches the server, and then check that tapping the point's exercises entry opens the exercises screen.

Right now the test collects a knowledge summary, opens "我的收藏" through `CollectActviity`, waits for the point's study state to show, and taps `iv_go2video`, which produces a `landvideo` intent. Then it goes straight to edit, select-all and delete. Nothing covers the go-to-exercises action, which probably stays disabled until the server records the point's lecture as watched. So to exercise it, the test first has to produce a finished-watch record the way the real player does. That means broadcasting the app's `.intent.record` action, aimed explicitly at the `.receiver.VideoProgressReceiver` component, with `lectureId`, `courseId`, `isFinish` 1, `watchProgress`, `progress` 100 and the test account's `userId`.

I'd rather go through the receiver than seed the fake server directly, because this also checks the receiver-to-upload path. Using an explicit `ComponentName` avoids depending on how manifest filters resolve. The lecture and course ids (1301011, 5101) probably need to match the point's fixture data, and that's worth checking. The broadcast is asynchronous, so I wait until the server log contains `uploadVideoHistory` before opening the collections. That way the page loads its study state after the history exists. After the video tap, tapping `iv_go2exercises` should open `ExercisesActivity`, which pins down that the watched video enables it. The edit-and-delete steps that follow stay as they are.